Cloud sync fails when the downloaded codebook metadata has no changeset shard yet. Reading the max CSN then finds no row and the sync breaks, when it should treat this as a CSN of 0 and carry on. This matters because a user with fresh metadata cannot sync.

In `CloudSessionSyncEvaluator`, the step that sets the max CSN uses 0 for freshly created metadata. Otherwise it runs `queryScalar` for `max_csn` on the latest `changeset_databases` row. When the metadata was downloaded but has no shard yet, the subquery on `sqlite_sequence` finds nothing and the query gives no row, so `queryScalar` probably returns null. The ternary mixes a primitive `0L` with a `Long`, so Java types it as `long` and unboxes the null right there, throwing before `setMaxCSN((long)value)` is even reached.

A null check on `value` alone would not help, because the unboxing happens inside the ternary. So I make the created-metadata branch `Long.valueOf(0L)`, which makes both branches `Long`. Then I fall back to 0 when the result is null. The freshly created case still yields 0, as before. A test should drive this step with downloaded metadata that has no `changeset_databases` row and check that the max CSN ends up 0 with no exception.